The shared activity base class is named BaseActivity2, and the "2" suggests a leftover or second variant even though every activity uses it. The class and all of its subclasses and references should use the plain name BaseActivity, so the code reads clearly and new screens extend the obvious base.

Today ProviderReviewsActivity extends BaseActivity2 with ProviderReviewsBinding2 and ProviderReviewsViewModel. So do SplashActivity, HTMLViewerActivity, WebViewActivity, the auth, profile and booking screens, and the test BAccountJobTest, which casts screens to BaseActivity2<?, ?> to call getBinding(). The base class itself, which extends LocaleAwareCompatActivity and injects viewModelFactory, is the only activity base these screens use, so the numeric suffix tells a reader nothing. I am renaming the class to BaseActivity and updating every import and extends clause, rather than adding a BaseActivity subclass or alias, because a second name would keep the confusion alive.

The generic parameters and behaviour stay the same. Only the name changes. I keep ProviderReviewsBinding2 as it is, since that is a separate generated binding. I still need to search the rest of the project for any remaining BaseActivity2 references, including the members injectors. After the rename, the test cast should compile and still return the binding.